The individual solutions search screen wires its behaviour through inline lambdas: the list adapter, the search-as-you-type handler, the results observer and the view model's construction parameters. The other loyalty screens are moving to shared, indexed callback objects in the loyalty package, so this screen is now the odd one out. It should use the same shared callbacks. Behaviour must not change: every text change searches with the whole current text, results reach the list, and the screen argument still reaches the view model.

Today the fragment builds its list adapter with a bare `DiffAdapter()` inside a lazy. In `onViewCreated` it collects `searchView.textChanges()` and calls `viewModel.searchProvider.clearAndSearch("$it")` for each value. It observes `viewModel.results` on `viewLifecycleOwner` and passes each state to `itemsAdapter.submitState`. In `createViewModel` it resolves the view model with a lambda that returns `parametersOf(argument)`. `ChangeLoyaltyFragment` already gets its adapters, view model parameters and click handlers from indexed objects such as `LoyaltySupplier`, `ChangeLoyaltyFragmentCallback` and `LoyaltyViewModelAction`. I want this screen to match, through `IndividualSolutionsSearchCallback` and `LoyaltyFunctionRef`.

I map each inline lambda to an indexed callable. Index 2 on the fragment callback creates the adapter, and I cast its result to `DiffAdapter`. Index 0 is passed to `resolveViewModel` as the parameter source, and I keep the comment that the screen argument becomes the view model's parameter. `LoyaltyFunctionRef(viewModel, 4)` is invoked with the text string. `LoyaltyFunctionRef(fragment, 5)` is invoked with each results state. I still need to check that these indices really do `clearAndSearch` and `submitState`, and that index 0 really yields `parametersOf(argument)`.

For the flow, I switch from `collect { }` to `onEach { }.collect()`, which needs the two flow imports. Both run the handler once per emission inside the same `lifecycleScope` launch. The observer stays bound to `viewLifecycleOwner`. The `as DiffAdapter` cast fails at runtime if index 2 returns anything else, so the first access of `itemsAdapter` is worth exercising.

A test should check four things: typing runs a search with the full current text on each change, a results emission reaches the adapter, the view model receives the screen argument, and the adapter builds without a cast error.